When a task is forwarded to a chat contact, the chat room opens, but the forwarded task message carries the wrong fields, and its title never shows up. The forwarded task should appear in the room's row with its title, and the recipient should receive it as a task message carrying its id and title.

In ForwardHelper the payload comes from the stored copy, task3, which chatDatabase.loadTask(task2.serverId) returns; the task passed in is not used. loadTask fills the plain fields: title, assigneeUid, hasLimitDate, limitDate. buildTaskJson reads other fields, as the task lists hand it: dueDate holds the title, title holds the assignee, and level and startTime hold the deadline. So the JSON built from task3 has no title and the wrong assignee and deadline. Its other callers probably depend on that layout, so I would rather not change buildTaskJson. I'll copy the loaded values into the slots it expects, right after loadTask. The order matters: dueDate must take title before title is overwritten with assigneeUid. I still need to check that task3 can't be null for an unknown serverId.

The test should go past the intent extras. It should open ChattingActivity from the started intent and wait until a row shows "Check the invoice". Then it should poll bob's get_offline_message until it contains send_task, and check that it carries the task id and the title.